Several methods in the main plugin class declare local variables that are never used: a killed-player local in the death handler, the joining player in the join handler, and a counter in getKillRank. They trigger unused-variable warnings and clutter the code. Clean them out without changing any behaviour.

In onDeath I cast event.getEntity() to a Player named entity, but only the killer, player, is ever used. The kill and points maps are merged under the killer's name. onTeamOnline takes e.getPlayer() into p and then does nothing with it. getKillRank declares an int Kill = 0 that nothing reads. That local also shadows the Kill map name used in onDeath, which makes the method harder to read. I'm deleting the three declarations rather than finding uses for them, because nothing around them needs them. Inventing logic would change behaviour, and that is out of scope here.

None of the removed expressions has a side effect worth keeping. The cast is already guarded by the instanceof Player check, and getPlayer() is a plain getter. So deleting them changes nothing. The same cleanup probably fits other files too, such as unused imports and write-only fields. A quick test should confirm that a player kill still adds 1 to Kill and 10 to Points for the killer.